The missile-defence minigame screen no longer builds. It still calls the old canvas, menu, particle and effects API, while the rest of the game, including the other minigame screen and the menu, now uses the current canvas view and battle-scene classes. It needs to build and behave like its sibling: pause, game-over return, input, drawing and effects. There is also a gameplay bug. Enemy missiles and interceptors that fly off the left or right edge never free their slot. Off-screen missiles pile up and block new waves, so they should be removed once they leave the 0..180 width.

The screen reads input, opens the menu, draws sprites and spawns effects through static members of a canvas class: `isBackPressed`, `pauseRequested`, `menu.open`, `keyLeft`, `renderer.drawSprite`, `particles.update` and so on. It also sets view fields on an effects class. The menu screen and `GameScreen2` now go through `GameCanvasView`, its `mainMenu`, `spriteLoader`, `titleScreen` and `levelLoader`, and through `BattleScene` for `orientation`, `screenWidth`, `screenHeight`, `drawSparkA` and `spawnExplosion`. So this file refers to things that are gone.

I will port the file one call at a time and keep the game logic as it is. I follow `GameScreen2` wherever it does the same job, because it already does what this screen needs. Pause on `consumeSoftKeyLeft()` or `hidden` opens `mainMenu.openMenu(false)`. On game over, `consumeBackKey()` leads to `mainMenu.openOptionsMenu(autoPlay)`. Particles tick with `titleScreen.update(512)`. Held keys become `leftPressed`, `rightPressed`, `upPressed`, `downPressed` and `firePressed`. The touch calls become `hasFrameTouch`, `getFrameTouchX`/`Y` and `clearFrameTouch`. Sprite ids map to the view's image ids: crosshair, impact frag, rocket aim frames, move frames, saucer platform and explosion. Text and numbers draw with `greenFontImageId`. `initTouch` becomes `drawSoftKeys`, which is probably the hook name `BaseScreen` now expects; I still need to check that. Its touch regions keep the same coordinates, and the hint comment that refers to the 144,284 region gets the new name too. I could add a thin adapter that re-exposes the old names. That would leave two vocabularies in the code and would hide which calls really exist, so I won't.

The one real logic fault is in `updateMissiles`. Both the enemy and interceptor loops free a slot when `x>>16<0 && x>>16>180`. That condition can never be true, so a missile that drifts sideways past the field stays active until something else clears it. Because `activeEnemies` is counted from live slots and new spawns only happen while it is below 6, stuck missiles starve later waves. The fix is `||` in both places. Ground hits and interceptor detonations keep their existing paths.

Edge cases: positions are 16.16 fixed point, so the shift before comparing stays as it is. The bounds are strict, so a missile sitting exactly on x=0 or x=180 still lives. That matches the cursor clamp to 0..180. Vertical exit is handled separately and I leave it alone. The smoke trail spawn, where a random roll above 6 out of 10 calls `drawSparkA`, keeps its odds.

Other changes: `render` still sets the view fields and the clip to 180x320 before drawing, now on `BattleScene`. The origin call becomes `spriteLoader.updateCamera(90, 160)`, and the backdrop becomes `gameWorld.drawBackdrop(graphics, -20)`. The game-over panel's prompt becomes `mainMenu.paintSoftKeys`. I should confirm that each of these members exists with the argument order I am using, since I am going by name and by how the sibling uses them.

A test should first pin that the screen compiles and links against the current view. Then it should place an enemy missile with x outside 0..180 (left and right), run one update, and check that slot [3] is 0 and that a new missile can spawn. The same goes for an interceptor. It should also check that the left soft key during play opens the pause menu and that back after game over reaches the options menu with the autoPlay flag.